The working-time "Mode" field and the calendar working-day status are compared against bare numbers: 0 and 1 here, 0, 1 and 2 in the employee code. Readers can't tell what each value means, and the same meaning is spelled differently in different places. This makes the daily-record and half-day logic easy to get wrong. The code should express these checks by name and keep today's behaviour exactly.

For a daily record, WorkingTime reads "Mode" from the document and uses 0 when the field is absent. Any value other than 0 swaps the bit's duration for the employee's estimated time for the date. Mode 1 can halve that estimate depending on what isHoliday returns. The Employee class makes similar decisions with raw 0/1/2 for both the Mode field and the working-day status. The literals carry all the meaning, so a reader has to guess that 1 means half day. The class already implements TimeTrackerConstants, so the natural fix is to put named mode values there: MODE_HOURS for 0, MODE_HALFDAY for 1, MODE_DAY for 2. The checks become mode != MODE_HOURS and mode == MODE_HALFDAY, and the comments say the same thing by name. I prefer named int constants over an enum here because the value is stored as an int in the document and cast to byte. An enum would need mapping code and would change nothing in behaviour.

The edge case that matters is the missing field: the default must stay 0, now written as MODE_HOURS. Otherwise records without a Mode would suddenly pick up estimated times. Employee needs the same treatment. It imports TimeTrackerConstants for the mode checks and uses Calendar.NO_WORKING_DAY, HALF_WORKING_DAY and FULL_WORKING_DAY for the weekend fallback and the halving. Those calendar constants must equal 2, 1 and 0. Tests should pin down duration for modes 0, 1 and 2, and for a record with no Mode.